When the phone is turned while the cash book screen is open, the app breaks instead of bringing the Expenses page back. Android rebuilds the page from saved state, and the page cannot be rebuilt that way. It also needs to keep knowing which screen it belongs to, the main screen's layout, so its behaviour stays the same. Users rotate phones all the time, so the cash book should survive rotation, and a process restart too.

Right now ExpenseFragment takes its layout as a constructor parameter and copies it into a @JvmField val. Android re-creates fragments through the no-argument constructor after a configuration change or process death, and this class has none. Restoring Expense_MainActivity therefore fails. Even if the fragment did come back, the layout value would be lost, because it lives only in a field. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. I give the constructor a default of 0 so Kotlin produces a no-argument constructor, write the layout into arguments in init, and turn layout into a getter that reads requireArguments().getInt("layout"). On a restore, init runs with 0 first, and then the fragment manager puts back the saved arguments, so the getter returns the original value. Existing callers that pass a layout keep working.

Because layout is no longer a JVM field, Java callers have to use getLayout(). TaskRunnable compares the value with 2 and needs updating, and any other Java use of the field probably needs a look too. For the test, I open the cash book from Main_palan by clicking the "229" tile, start Expense_MainActivity, and call recreate(). Then I check that the first fragment still reports layout 1, the main screen's, and that its view is shown.